In a conversation, when I pick a picture and send it, it briefly shows as my own bubble at the bottom. If the other side's reply reaches the server first, the reply takes that spot in the list once the list updates, but it is still drawn as one of my bubbles, on the right. Replies from the other person must always appear on their side, on the left, whatever order the server settles on. Otherwise it looks as if I wrote their message.

SessionNewsAdapter's getItemViewType returns the position itself, so every row is its own view type. onCreateViewHolder then uses viewType as an index into mList to choose between the left layout and the right layout. RecyclerView only reuses a holder for an item whose view type matches. In this case the view type stays the same, because it is the same position. My picked picture sits at position end as a RightHolder. When refresh() puts the other side's reply at that position, the type does not change, the right-side holder is rebound with a left-side message, and the reply is drawn on the right.

The code suggests two fixes. One is to collapse everything into two types, left and right. But the existing comment says holders are meant to recycle only for the same position, and I don't want to change that assumption here. So I keep one type per position and encode the side in it as well: a left row gets position, a right row gets -1 - position. Position 0 gives 0 on the left and -1 on the right, so the two sides never share a value. onCreateViewHolder then only needs viewType >= 0 to pick the left layout. It no longer indexes mList, which also removes the out-of-range risk noted in the old comment. Separately, add() reports a single notifyItemInserted at the old size however many items arrive, so I change it to report the full range.

The test sends a reply from user 2 and then picks a picture through the ll_xc picker result. It asserts that position end is first a RightHolder. After waiting for two new items, it asserts that the row at end holds the reply text and is a LeftHolder. Robolectric does not lay the list out on its own, so before each check the test measures and lays out the list, which makes it read the holder the list is actually showing.